In the edit PII dropdown, options with an empty key are left out of the list. When any such option comes before others, the preselected row and the value saved when the user picks a row belong to the wrong option, because list positions no longer line up with option indices. The preselection and the chosen value should always match the option actually displayed in the row.

Right now the adapter list starts with the "hint" row, and then each option with a non-empty key gets a row. The code assumes that row position equals optionIndex + 1. For preselection it sets selectedIndex to optionIndex + 1 when option.value equals mappingContextValue. For user selection it passes the spinner position straight to updateChosenValue. Both assumptions fail once an option with an empty key is skipped, because every later row moves up by one relative to its option index. So the wrong row gets selected, and the wrong option gets recorded.

I'll keep a parallel list that maps each row to its option index, with -1 for the hint row. For preselection I'll use the position of the row just added, adapterDataList.size - 1. When the user selects a row, I'll convert that position back through the list and pass rowOptions[selectedIndex] + 1. That way updateChosenValue keeps receiving the same optionIndex + 1 form it gets today, and I don't need to change the view model. I still need to check that selectedOptionIndex is only used as a spinner position and never as an option index. If several options match, the last one still wins. Position 0 stays skipped.

A test should put an empty-key option first and then check two things: the matching later option is preselected in the correct row, and choosing a row passes that option's index plus one.